On a screen whose density is not one of the listed buckets, for example 420dpi, the typing game's keyboard comes out unsized, because such densities get no width or font size. Such screens should get properly sized keys, just as the largest listed density does, so the game stays usable on these common devices.

In Botones, the switch on the display density sets width, buttonwidth and font_size for each listed density. The default branch only breaks, so a density like 420dpi leaves buttonwidth and font_size at whatever they held before the switch, probably zero. The keys then get no usable size. The comment above the MEDIUM case says "every other listed density", which reflects this gap.

The simplest fix is to let default fall through into the DENSITY_XXXHIGH case, so unlisted densities use the 0.625 width and 0.25 font factors. I could instead pick the nearest listed bucket from metrics.densityDpi, but that means more code for little gain. I also need to reword the comment so it no longer says "listed". Panel has the same empty default in its row-height switch, so it needs the same fall-through, or its blanks keep a zero height. A Robolectric test at 420dpi should open the game and check that a key such as "L" has a positive width and that the first panel cell has a positive height.